Two of the checkout tests in StoreCheckoutTest, the paid-order-to-success-page test and the BK-15 test for an order found paid after the return, open with the same five lines. Both log in as 13800138000, install a fake Alipay package on the device, and open the pay page for order O1002. Because this duplicated setup sits in the test bodies, the part each test actually checks is hard to see, and any change to the login or the Alipay setup has to be made twice. The tests should state their shared starting point once and keep exactly the same behaviour.

Today both tests call host.login with the same phone number and password. Each then builds a PackageInfo with packageName "com.eg.android.AlipayGphone", installs it through shadowOf(app.getPackageManager()), and calls payPage("O1002") to get an ActivityController<PayDetailActivity>. After that the two tests differ. Both pay through the web view; one then follows the countdown to my orders, and the other checks the ACTION_VIEW intent and what happens on return. The precondition is the same in both and has nothing to do with what either test asserts.

I'll move that setup into a private helper in the helpers section, next to payPage. It takes no arguments and returns the controller, and its doc comment says what state it produces: O1002's pay page, logged in, with Alipay on the device. I'm choosing this over adding login or installation flags to payPage, because payPage is described as opening the page "as my orders opens it" and other callers may rely on it doing only that. Those callers still need a look. A JUnit @Before is out too, since probably not every test in the class wants Alipay installed or this order. The helper declares throws Exception, as payPage does.

The order of the steps has to stay the same: login, then the package install, then opening the page. The page probably checks whether Alipay is present when it launches. Nothing else in the file should need to change, and the PackageInfo and shadowOf imports stay in use. No new test is needed. Both refactored tests should still pass unchanged, which shows the setup is equivalent.